The receivers that schedule alarms and post notifications use bare numbers as PendingIntent request codes and notification ids. In the salaat receiver these are 1010 and 2010, and other receivers do the same with their own numbers. These numbers must match between the place that schedules and the place that cancels, or between the place that posts and the button that dismisses. Nothing ties them together or shows which numbers are already taken. I want each id defined once under a meaningful name and used everywhere, with no change in behaviour. This makes mismatches and collisions less likely when someone edits these receivers.

In the salaat receiver, the alarm is scheduled with PendingIntent.getBroadcast using request code 1010 and FLAG_UPDATE_CURRENT. cancelAlarm rebuilds an equal intent with the same 1010 so it can cancel from a fresh instance. The notification is posted with id 2010. In aggressive mode the same 2010 is also put into the "notificationId" extra sent to NotificationButtonReceiver, which probably uses it to dismiss that notification. That makes two copies of one number and two copies of another, and they only work while they stay in sync. The other receivers repeat this pattern with their own values: 1011/2011 for qadha, 1012/2012 for DND, 1015, 1017 and 1018. Nothing shows that these form one set that must stay unique.

I plan to add named constants to the shared constants interface these receivers already implement, probably Constants, and refer to them by name. I prefer this to a private static final in each class. Request codes and notification ids are separate kinds of numbers, but keeping them side by side in one place makes a collision visible. It also lets the button receiver and DND_Receiver's static cancel helper use the same symbol. An enum or a generated id would be heavier and could change the values.

The values must not change. An alarm scheduled by an older build with code 1010 has to be cancelled by the new build, and a notification already posted as 2010 has to be replaced or dismissed under the same id. So each constant must equal the literal it replaces. Several comments still mention the numbers 1010, 1011, 1017 and 2011 directly. They stay correct only while the values hold, so I will check them. While I am in DND_Receiver I will also swap the literal defaults 15 and 10 for the existing DND default constants. Those constants still need checking to confirm they hold the same values.

A test should pin down each constant's numeric value so that a renumbering shows up. It should check that all alarm request codes are distinct and that all notification ids are distinct. Ideally it should also check that cancelAlarm matches the PendingIntent created by setAlarm in each receiver.